The avatar table code leaks prepared statements whenever something fails partway. If setting a parameter, running the insert or query, or reading the row throws (including the "couldn't read database" error), the statement is never closed. On a long-running connection these leaks pile up. Every statement opened on the avatars table should be closed whether the operation succeeds or fails.

Right now `foundAvatar` prepares an INSERT, sets the name, executes and then calls `ps.close()`. The lookup method prepares a SELECT, queries, and if no row comes back it inserts through `foundAvatar` and reruns the same statement. It builds the `Avatar` from the result set and only then closes. The close sits at the end of the straight path, so it is skipped by any SQLException from `setString` or `executeQuery`, by the `ThereException` thrown when the re-fetch finds no row, and by anything the `Avatar` constructor throws. I'll put everything after `prepareStatement` into a try block and move `ps.close()` into a finally block. I'm not reaching for try-with-resources: the file's style and the matching code elsewhere use explicit try/finally, and the rerun of `ps` after the insert needs the same statement to stay open for the whole block anyway.

`Avatar` has to be built inside the try, before the finally closes the statement, because it reads from `rs`. `cacheAdd` stays after the finally, so only a successfully read object gets cached, and an exception still means nothing is cached. The result set isn't closed on its own; closing the statement closes it. The same pattern in the avsearches table gets the same fix. A test should force the re-fetch to come back empty, or the query to fail, and check that the statement still gets closed and nothing is cached.